When the encrypted response can't be parsed into the requested type, or the code is 0 with no encrypted data, EncryptParser hands back a bare `Any()` or throws a NullPointerException. Callers then crash with cast errors or NPEs. Both cases should raise a proper parse error carrying the response code and message.

In EncryptParser, when `GsonUtil.getObject(temp.encryptData, types[0])` throws, the catch falls back by type. It returns "" for String and an empty ArrayList for the array case. For anything else it returns `Any() as T`. That unchecked cast succeeds inside the parser, but the caller fails later with a ClassCastException far from the real cause. Further down, when the code is 0 and `it` is null, `it!!` throws a NullPointerException that says nothing useful.

I keep the String and ArrayList placeholders and change only the other type case. That case now throws ParseException with `temp.code.toString()`, the caught exception's message and `response`, matching the existing `temp.code != 0` throw. I replace `it!!` with an elvis that throws ParseException with `temp.message`. I update the comments to match. Tests should cover three cases: String still gets "", the array type still gets an empty list, and a custom class with bad or missing encryptData surfaces ParseException with the code.